The map controller hard-codes the number 500 as the duration of every animation it runs: zoom-in, zoom-out, panning to a location, and the zoom that follows locating. The bare literal is repeated at each spot. That makes the intended timing hard to read and easy to let drift if one copy is edited and the others are not. These durations should come from one named shared value. Users should see no change in how the map animates.

Right now MapController builds four ValueAnimators, each with setDuration(500). They are mZoomInAnimation and mZoomOutAnimation in the constructor, locationAnimation when panning to a point, and locationZoomAimation when zooming to the located scale. The number is a magic literal copied four times, and nothing marks these as the same "short animation" setting. The class already implements IMapConstants, so the natural fix is to use a constant from that interface, ANIMATION_DURATION_SHORT. Each call then reads as intent, and one edit tunes all of them.

I still need to check that IMapConstants defines ANIMATION_DURATION_SHORT. If it doesn't, I add it there with the value 500 so the behaviour stays the same. A field local to MapController would also work, but the shared interface fits better. Other files in this pass get the same treatment: API level 11 becomes HONEYCOMB, the draw-filter flag 3 becomes named Paint flags, and alignment numbers become LayoutParams names. The constant has to be a long or an int to suit setDuration, which takes a long. No logic changes. A test could check that each animator reports a duration equal to the constant, and that the constant still equals 500, so the timing users see stays as it is.